The keyboard view's drawing code tests keys against bare numbers such as -5, -1 and -4 that Android's Keyboard class already defines as delete, shift and done. A reader has to remember what each number means, and the comments repeat them. The key styling should read in terms of those named keys and draw exactly as it does today.

In onDraw of AppleKeyBoardView, each key is styled by its first code. On number keypads, every key except -5, -13 and -14 gets the number background. On letter and symbol layouts, -1, -5 and the custom codes -7 through -12 get the dark background, 32 (space) only gets text styling, and -4 gets the enter handling that turns blue for search or go actions. Three of these numbers are framework constants: -5 is Keyboard.KEYCODE_DELETE, -1 is KEYCODE_SHIFT and -4 is KEYCODE_DONE. I'll use those names in the conditions and reword the comment that lists -5 so it says delete.

I'm leaving -7 to -14 as literals. They look like app-specific codes, and any name for them would have to be shared with the IME class and the keyboard XML, which is a bigger change than this cleanup. Comparisons against constants with the same values keep every branch behaving the same, including keys that match no branch and keep super.onDraw's drawing. The IME's use of 66 and the serializer's Base64 flag 0 get the same named-constant treatment, KeyEvent.KEYCODE_ENTER and Base64.DEFAULT. A render check on both layouts should show delete, shift and enter styled as before.